Live poll events sometimes show up more than once or in the wrong order. If a user joins the same webinar's poll socket a second time, for example after rejoining or re-entering the screen, every poll start, response and end event is handled once per join. Consumers then see duplicate updates. Separately, poll events that arrive close together can reach collectors out of sequence, so a poll's end can be processed before its start or a response. The fix should make each socket event be handled exactly once per webinar, no matter how many times joining happens, and deliver events in the order they arrived.

Today `setupSocketListeners` calls `mSocket?.on(...)` for the `_poll_start`, `_poll_response` and `_poll_end` events built from `concatEventData`. Nothing removes the listeners first, so each join adds another handler for the same event name, and the comment in the join path admits that a second join runs every handler twice. Ordering has a separate cause. `eventBuffer` is a `MutableSharedFlow` with no replay and no extra buffer, so `emit` can suspend. To keep the socket callback thread from blocking, each event is wrapped in `scope.launch` on `Dispatchers.IO`. Separate coroutines on a multi-threaded dispatcher give no ordering guarantee, so two events delivered back to back can be emitted in either order.

For duplicates, I'll call `off` for each of the three event names before registering with `on`, so a join replaces the existing handlers instead of stacking more. A guard flag tracking which webinars are already joined is another option, but it would need clearing on disconnect, and it would also skip the re-registration we want if the socket instance changes. Turning the events off and on again avoids keeping any such state. One point to check: `off(event)` with no listener argument probably removes every listener for that event name. That looks fine if this object is the only place that subscribes to these names, but it is worth confirming elsewhere.

For ordering, I'll give the flow `extraBufferCapacity = Channel.UNLIMITED` and call `tryEmit` directly on the callback thread. With an unbounded buffer `tryEmit` never fails and never suspends, and events enter the buffer in callback order. The drawback is unbounded memory if a collector stalls, but poll traffic is low. The flow's doc comment and the join-path comment need updating to match. Tests should cover two things: joining twice, then firing one event, produces one emission; and rapid sequential events are collected in arrival order.